The base presenter shared by the content screens does not build against the real libraries and helpers the app now uses. Its imports point at short package names for the disposables container and the event bus, and it calls helper methods under names that no longer match. The new Robolectric tests for the lesson flow and the rating dialog need the presenter to compile and behave. They also need plain accessors for the context, the Realm and string lookups that collaborators can call. Profile changes should still refresh the screen and re-plan the reminder notification.

Right now BasePresenterImpl imports CompositeDisposable, EventBus and Subscribe from packages named just disposables and eventbus. It takes UserProfileHelper from db. The rest of the codebase, including the sibling ContentPagePresenter, is moving to io.reactivex.disposables and org.greenrobot.eventbus, so I switch these imports to match. UserProfileHelper now lives in app.files, and its lookup there is getUserProfile rather than findUserProfile, so loadUserProfile changes with it. In onUserProfileChanged, refresh(false) stays, and NotificationBuilder.update(context) becomes scheduleNextAlarm(context), which I take to be the current name for re-planning the reminder. I should still check that it reschedules rather than firing anything at once.

The rating path is the one odd spot. It casts the result of getRealm().J0(...) to Ratable, and the name J0 is unclear. Given that it feeds a detached object to the rating dialog, the intent is copyFromRealm, which gives an unmanaged copy that the dialog can change without a write transaction. The new dialog test builds a plain SavedState as the ratable and reads the stored one back with copyFromRealm, which agrees with this.

I also add getContext2, getRealm2, getString2 and getFormattedString as thin public forwarders. The existing getString is overloaded, and other callers, probably views and tests, want simple public names. I keep them as pure forwarders so there is only one code path. The tests should pin down three things. The rating dialog should open with the saved state's values. Changing the profile should refresh the presenter. The lesson screens should load their headers with the formatted strings.